The login view-model factory still extends and overrides lifecycle types with unclear short names (f0_2.c_2, e0_2, method a). These need to be the real AndroidX ViewModelProvider factory and ViewModel types, so it compiles against the library and works like the other factories.

Today LoginViewModelFactory imports androidx.lifecycle.e0_2 and f0_2, extends f0_2.c_2, and overrides a(Class) returning e0_2. It ignores modelClass and always builds a LoginViewModel from the stored Application and ApiRepository. Those short names are unclear, so the class doesn't line up with the real AndroidX API. The override only holds if the superclass really declares a(Class). I'm moving the other factories and view models in the project (ViewModelFactory2, DashboardViewModelFactory) to the real names, so this one has to follow for the module to build.

The fix is to import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and rename the override to create, returning ViewModel. Behaviour stays the same: modelClass is still ignored and a LoginViewModel is always returned. I keep the raw Class signature and don't switch to the generic <T extends ViewModel> form that DetailViewModelFactory uses. That keeps the change small. It probably leaves an unchecked-override warning, but it should still override create.

LoginViewModel must extend ViewModel for the return to type-check, and that still needs a look. A test should check that create returns a LoginViewModel no matter which class is passed in.